The Robolectric tests for the dynamic feed, moment detail, user page, publishing and venue circle each reach into a different helper class for the same two chores: logging a test user in and polling until an asynchronous condition holds. Some use a `Dyn` helper and the venue circle test borrows `OrderTestSupport`, even though all of them already start the fake server through `AccountTestSupport`. Please have these suites log in and wait through the shared account test support, so there is one way to do it. Test behaviour and assertions should stay exactly as they are.

Today every one of these test classes starts the fake server with `AccountTestSupport.freshStart()`. It then drops down to a different helper for the rest. The feed, detail, user page and publish tests call `Dyn.login(server, phone)` in their `@Before` and `Dyn.waitFor(...)` whenever they need to wait on an adapter count, a text view or a server snapshot. The venue circle test does the same jobs through `OrderTestSupport.login` and `OrderTestSupport.waitFor`. So one fixture is set up through one class and driven through another. Which helper a test uses depends on which area it was written for, not on any real difference in what it needs.

What I want is for all of them to go through `AccountTestSupport`. Login there is `loginByCalls(server, phone)`, and polling is `AccountTestSupport.waitFor` with the same lambda or method-reference condition. I still need to confirm that `loginByCalls` leaves the app in the same logged-in state `Dyn.login` did. The feed tests depend on it: they expect user 10001 to be the liker in `likesBy`, and the detail and user page tests expect 10001 to be the follower. The venue test checks that the stored like carries userId 10004 after logging in as 13800000004. I also need to confirm that `AccountTestSupport.waitFor` takes the same kind of condition, whether a boolean supplier or something like it. `publish::isFinishing` and the multi-clause lambdas have to keep compiling. Its timeout and its looper idling should be at least as generous as the old helpers', or tests that were passing may start to flake.

I could instead make `Dyn` and `OrderTestSupport` simply delegate to `AccountTestSupport`. That avoids touching the call sites, but it keeps three names for one operation. The next test written would copy whichever one it found first. Calling the account support directly keeps everything in one place. It is a mechanical rename at each call site, with no change to the conditions.

For this file, `FeedTest`, that means the `@Before` login, the wait inside `openFollowing`, the grid and recycler waits in the recommended-and-followed test, the two like-count waits, and the grid wait in the logged-out test. That last test first clears login with `PrefUtil.saveLoginStatus(false, null)` after the shared login has run. That order stays the same, so it still checks the no-data view and the redirect to `LoginActivity`. The same swap applies in the detail, user page, publish and venue circle tests. Other files probably use `Dyn` or `OrderTestSupport` too, so I'll search for any remaining callers before deciding whether those helpers can go away.

No new assertions are needed. The existing suites pin down the behaviour, and they should pass unchanged. That includes the grid count of 5 in the feed, 6 after publishing, the like count toggling between "2" and "1", the reply add and delete counts, and the venue like reaching `appraisalLikes`. If any of them fails after the swap, that points to a difference in login state or wait semantics between the helpers, and I would fix that difference rather than loosen the test.